The home screen code that drives the bottom slide-up panel is hard to read and maintain. The panel object's methods and its listener callbacks carry single-letter names like a, c, d and e, and a is overloaded with unrelated meanings. A reader cannot tell which call shows the panel, which hides it, or which reports visibility. The panel's API should use descriptive names so callers read clearly, without any change in behaviour.

Right now MainActivity calls slideUp.a() to ask whether the panel is visible, c() to show it, d() to hide it, and e() right after construction, probably to hide it with no animation. It also calls a(listener) to register a SlideListener whose two callbacks are both named a: one takes a float slide offset and one takes an int visibility. The swipe handlers, onBackPressed and the fab click listener all depend on these names. I am renaming them to isVisible, show, hide, hideImmediately, addSlideListener, onSlide and onVisibilityChanged. That lets the overloaded a stop meaning four unrelated things, and each call site now states what it does. A deprecated alias layer on the old names would keep the ambiguity alive, so I am renaming outright instead.

The SlideUp class and its SlideListener interface have to change in the same step. Any other callers or implementers of the old names also need a look, and so does anything that keeps these members by name. The behaviour must stay the same. Swipe up opens the panel only when the fab is shown. Swipe down and back close it only when it is visible. The visibility callback still shows the fab on GONE. A test should check that show/hide flip isVisible, that hideImmediately leaves the panel hidden, and that onVisibilityChanged fires with View.GONE on hide.